The store screen behaves badly when the store-info response is malformed or has a missing field. Parsing stops partway, the spinner keeps going, and there is no retry button or error message, so the user is stuck. Reloading the store also appends to the static title, subject and publisher lists, which leaves duplicate entries. A failed load should show the standard failure message and the retry button. Every load should start from empty lists, and the progress bar should hide once the tabs are built.

In the onSucess callback of the getstoreinfo request, the code reads StoreItems, StoreCollections and StorePublishers and appends into the static recentTitles, subjects and publishers. Nothing empties those lists first, so a second load stacks new items on top of the old ones. A JSONException anywhere just gets printed. Whatever was already added stays in the lists, setViewPageWithTabs never runs, and the user gets no way to retry. The existing comments even spell out that behaviour, so those comments need rewording as well.

My plan is to clear all three lists at the top of the try block, before parsing. I prefer clearing there over clearing on the success path, because a retry after a failure would otherwise start from the partial data. In the catch block I show buttonRetry and textViewResult with R.string.general_Failed_error, and hide progressBar. That block runs in the callback, so I guard it with getActivity() != null, since getResources() needs an attached fragment. I still need to check which thread onSucess is called on, because the success path posts through handler, and touching views directly from a background thread would be wrong. On success, the handler runnable hides progressBar before it calls setViewPageWithTabs. A test should load twice and check the list sizes don't grow, and should feed JSON missing a key and check that the retry button and message are visible and the progress bar is gone.